The album screen keeps its action dialog in a public field named `bannerHelper`. The name suggests it has something to do with the banner or ad container, which it does not. Rename it so the fragment and its tests say what the field holds.

In `AlbumFragment`, `bannerHelper` is an `ActionDialogFragment`. `initView` creates it right after looking up the banner container view. `onRefresh` uses it to dismiss the dialog, and the album menu click handler uses it to show the dialog under the `GalleryActivity` simple name as tag. The name probably comes from its place next to the banner code, and it misleads anyone reading the menu or refresh logic. I'm renaming it to `actionDialog`. A rename keeps the field's type, its visibility and every null check exactly as they are. Splitting the field into separate refresh and menu objects would change behaviour, so I'm not doing that. I'll also fix the comments that say "helper", and the Chinese tag comment, which wrongly names `AlbumActivity` as the tag source.

The field is public, so `AlbumsTest` reads it directly. Its `menu` helper and the `isAdded` assertions after rename and remove have to switch to the new name. Other references across the project still need a search. The existing tests already check that the menu sheet shows and that it is no longer added after an action. That is what has to keep passing.